A search that comes back with a null result, or fails partway through, never notifies the caller: the article callback is left uncalled, so the screen waits forever with no answer. Every search should end in either a result or an error callback, and should release its connection.

Right now the search thread parses the JSON into an ArticleListContainer. When that entity is null, it only logs "Search result entity is null" and stops. When anything throws inside the try, such as a null getEntities list hitting size(), the catch logs the exception and also stops. Neither path calls articleCallback, so the caller hangs. The HTTP client's connection manager is not shut down on these paths in this block either.

I want both dead ends to call onRestCallbackError("error"). That matches the message the other engines now send in their null-result and null-id branches, so callers get the same signal everywhere. I'll put client.getConnectionManager().shutdown() in a finally so it runs on success and on both failure paths. The comments that say no callback is called need updating. A test should check that a null entity and an empty or entity-less answer each deliver "error" exactly once.